Callers have no way to persist a list of items to the default preferences through PreferenceStore. They also cannot watch a value in an event category's store as it changes. Features like MultiCallback's flow kinds need both: a saved list that overwrites the old one, and a live stream of a stored value that falls back to a default when nothing is set.

PreferenceStore works against getDefaultPrefs(), which can return null, but it has no list helper. I'll store the list as a string set under the key, converting each item with String.valueOf. Using putStringSet means the old value is replaced as a whole. If prefs is null I just return, matching the null guard I'm writing for this helper. One catch: SharedPreferences does not promise to keep order, so the LinkedHashSet only removes duplicates. A test should check that duplicate items collapse, that null items become the string "null", and that a second save fully replaces the first.

For observing, I'd rather not build a listener in Java. The Kotlin observePreference already uses callbackFlow. It emits the current value, then sends again each time that key changes, and it unregisters in awaitClose. So observe only delegates to it through the PreferenceFlows file class. A test should confirm that defValue comes out when the key is missing, that changing the key produces a new emission, and that nothing arrives after cancellation.